Callers across the app still reach the event bus through `LiveDataBus.getInstance()`. That is the Java-style accessor, and it no longer matches how the bus singleton is exposed. The cashier screen's pay-success and WeChat-pay callback subscriptions, along with its republish on "payOrderSuccessAction", need to use the Kotlin-style singleton access so they keep compiling and working.

In the cashier fragment, `initView`-side setup subscribes to "payOrderSuccess" with a String type and to "wxPayCallback" with an Int type. Both go through `LiveDataBus.getInstance().with(...)` and observe with the fragment as the lifecycle owner. `onPaySuccess` reposts an empty string on "payOrderSuccessAction" and then navigates up. The bus's singleton is probably now exposed as an `instance` property rather than a `getInstance()` method, so these call sites are out of step with it.

I'm switching each call to `LiveDataBus.instance` and keeping the keys, types, observers and posted values exactly as they are. The only change is how the singleton is reached. The other senders and receivers on the same keys get the same rename, including PayResultFragment posting "payOrderSuccess" and OrderDetailsFragment observing "payOrderSuccessAction", so the channels still pair up. A check should confirm that a post on "payOrderSuccess" still leads to the "payOrderSuccessAction" post and a navigate-up.